Every public request in SolvoriaSSO starts a thread, builds a ServiceConnection and binds to the official app's remote auth service. Each of these call sites repeats the same few lines: if the bind fails, it reports an IllegalStateException with the same Japanese message to the caller's listener. Six copies of that block have to be kept in step. A new request could easily forget the failure report and leave its caller waiting with no answer. Every request should report a failed bind to its listener the same way, and that rule should be written once.

Today bindRemoteAuthService takes only a ServiceConnection. It builds an Intent for the IRemoteAuthService action and pins it to MelvozaOfficialApp's package, which is needed for service intents on Android 5.0 and later. It then returns the boolean from bindService on the application context. Each of the six request methods checks that boolean. On false, each calls listener.onFailure with a new IllegalStateException carrying the message "remoteAuthServiceにバインドできませんでした。". Nothing else varies between the copies, so the helper is the natural place for the rule.

I will have the helper also take the request's listener, typed as SolvoriaRequestListener<?>. The methods use listeners with different result types, and onFailure only receives an exception, so the wildcard should fit all of them. I still need to confirm that every call site's listener is a SolvoriaRequestListener. The helper then returns void and calls onFailure itself when bindService returns false. Each call site shrinks to a single call. I also weighed keeping the boolean return, so callers could still branch on it. No caller does anything beyond reporting the failure, so the return value would only invite the old copies to come back. The Javadoc gets updated to say the listener is notified on failure and to describe the new parameter in place of the return value.

Behaviour should stay the same. The failure is still reported on the same worker thread, right after the bind attempt, with the same exception type and message. On success nothing is reported here; the result still arrives through the connection's callbacks, which I am not touching. One thing I cannot settle from this code alone: if bindService returns false, Android may still hold the connection. Nothing here unbinds it, before this change or after. I leave that alone rather than change behaviour as part of a cleanup.

A test should make bindService return false on a mocked context and check, for each public request, that onFailure runs exactly once with an IllegalStateException carrying that message. A second case should make bindService return true and check that no failure is reported during the bind step.